The interval entries in the temporal transformation panel's "Input Interval" list are objects of a class that is just called `r`. The name says nothing, so every cast, generic type and constructor call in the panel, and in the pattern panel that reads the same combo box, is hard to follow. Other helper classes nearby, such as the listeners in the QPF disaggregation panel, have the same problem. Please give the interval entry a name that says what it is, so the panel code reads plainly. Behaviour must not change: the same list, the same ordering, and the same selection handling.

Today the panel keeps its interval choices in a class named `r`. It is package-private, holds the outer panel and a whole number of minutes, orders by minutes through compareTo, and treats two entries as equal when their minutes match. The panel uses it everywhere. The lazily filled `_possibleIntervals` list holds `r` entries for 15, 60, 180, 360, 720 and 1440 minutes. `getAllIntervals` builds a TreeSet of `r` from the custom pattern intervals and from each input TIN's timespan, dividing milliseconds by 60000. The combo box `jComboBoxTemporalDistributionInterval` is typed as `JComboBox<r>`, and about half a dozen places cast its selected item to `r` to call `getMillis()`.

The problem is readability, not behaviour. A one-letter type name forces the reader to open the class before understanding any of those casts. The class's own doc comment already says what it is: an interval in the interval list, in whole minutes, shown as its duration and ordered by length. So I'm renaming it to `IntervalChoice`, which matches that description. The change is mechanical. The declaration, the constructor, the compareTo parameter and the equals check move over in the class file. In this panel, the field types, the combo's generic type, the array passed to `DefaultComboBoxModel`, the NavigableSet and TreeSet types, the for-each in `refreshIntervals`, and every cast on `getSelectedItem()` change with it.

I'm not restructuring anything while I'm here. I could, for example, replace the repeated casts with a single typed accessor, or drop the outer-panel reference the class carries. But mixing that with a rename makes review harder and risks changing behaviour. The `getSelectedIntervalMillis` helper already exists. Moving callers onto it can be a separate step. The odd double cast in `getCurrentDistribution` and the integer division by 60000 also stay exactly as they are. Only the type name changes.

Edge cases are mostly about equality. The TreeSet deduplicates through compareTo, and `origIntervals.contains` relies on it as well. equals uses an instanceof check against the class's own type. So that check has to be renamed too, or it would no longer match instances of the new class. The raw `DefaultComboBoxModel` construction still works, since the array simply becomes `IntervalChoice[]`. Nothing stored or serialized should depend on the class name, but it probably deserves a quick search for reflection or string references to the old name.

Other code has to follow. `MyPatternPanel` reads the same combo box: `createEmptyPattern` and `refresh` cast its selected item, so those casts change with the rename. While renaming, I'll also give the anonymous-style listener classes in `QPFDisaggregationPanel` descriptive names. `a` through `e` become `TemporalDistributionListener`, `InputIntervalListener`, `EditDistributionListener`, `OutputVersionListener` and `OutputIntervalListener`, based on the component each one is attached to. Their class files change with them. Since these are all package-private, a full compile of the package is the real check that no reference was missed.

For tests, I want to pin down that behaviour really is unchanged. Building the panel should fill the combo with the sorted, deduplicated union of custom and input intervals. The first entry should still be selected after adding intervals through the mover dialog. `getSelectedIntervalMillis` should return minutes times 60000 for the chosen entry. Two entries with the same minutes should compare and test equal, so a TreeSet holds only one of them. Finally, the pattern panel's refresh should still select the pattern name stored for the current interval.